The station metadata download listeners still use the older callback interface and test magic error numbers (-3 and -1). The first parameter is called "html" even though it holds the stream URL. They should use the current listener interface and named error codes so they are readable and stay correct if the codes change.

Right now Audio267312DownloadListener implements RemoteMetadataTask.DownloadListener2. In onError it switches on the raw integers -3 and -1 and stores the first argument in activity.lastBadHtml. That argument is named html, yet some of the sibling listeners describe it as the stream URL. The literals depend on knowing what RemoteMetadataTask assigns internally. I plan to switch the class to RemoteMetadataTask.DownloadListener and replace the literals with RemoteMetadataTask.ERROR_CONNECTION and ERROR_NOT_STATUS. I'm assuming those constants equal -3 and -1, which still needs checking in RemoteMetadataTask. I'll also rename the parameters to url and code.

The behaviour has to stay the same. Those two codes store the URL, and every other code goes to default and leaves lastBadHtml alone. The other Audio*DownloadListener classes get the same treatment, so they all implement one interface consistently. I also need to confirm that DownloadListener declares the same onInfo and onError signatures, so the @Override annotations still compile. A test should send each named code and some other code, then check that lastBadHtml is set only in the first two cases.